When the server leaves the arriving-node tracking interval unset (null) but sends the destination-warehouse interval, the task list fails to appear. Each tracking pace should be set only when its own interval is present, so that one missing value never blocks the task list.

In the nodeInterval parsing, each guard checks one key but the body inside it reads a different one. The check on "ArrivingNodeInterval" protects the read of "DestWareNodeInterval" for setDestOnWayPace. The check on "DestWareNodeInterval" protects getInt("ArrivingNodeInterval") for setSrcOnWayPaceLong. So if ArrivingNodeInterval is JSON null and DestWareNodeInterval is set, the second guard passes and getInt is called on a null value. That probably throws a JSONException and aborts the rest of this parsing, which would explain why the tasks never get listed. The existing null-or-"null" comparisons seem intended to catch how getString reports a JSON null.

The fix is to pair each guard with the key its body reads. The minutes-to-milliseconds conversion and the SrcWareNodeInterval block stay as they are. I could switch to isNull or optInt instead, but keeping the file's current pattern keeps the change small. If both keys are null, neither pace is set.

The test should set ArrivingNodeInterval to JsonNull in the backend state and check that the task list still shows its full 18 rows.